The global flag that ad requests check is named `showAds`, but it really records whether the user chose non-personalized ads in the consent form. Readers can easily think it turns ads on or off. It should be renamed across the app so its name says what it means.

Every banner setup, including the two in StickerStoreActivity, reads `Global.showAds`. When the flag is true, the setup attaches `Global.getAdRequestExtras()` through `AdMobAdapter`; when it is false, it builds a plain `AdRequest`. In AgreementActivity, `setNonPersonalizedConsent` sets the flag to true and `setPersonalizedConsent` sets it to false. So the flag stands for the non-personalized choice, not for whether ads are shown at all. The name is misleading, and a future change could wrongly use it to hide ads.

I'll rename the field to `nonPersonalizedAds` rather than invert it to something like `personalizedAds`, because inverting would mean flipping every condition and every assignment. A rename leaves behaviour exactly as it is. The declaration in Global, every read in the activities, the comments that name the flag, and HomeTest all need updating, and other places probably still need a search. The existing consent test keeps its assertions under the new name. It should still show that the negative button sets the flag true, the positive button clears it, and the stored choice is reapplied at the next start.